Each activity keeps its loading dialog in a field with an arbitrary numeric suffix (progressDialog19, progressDialog12, progressDialog24 and so on). The numbers mean nothing and make the code harder to read and search. Every such field should simply be called progressDialog, with behaviour unchanged.

In PaidUpRecordActivity the dialog field is progressDialog19. initViews creates it with the "加载中..." message, and loadRecord shows it before requesting the paid-up record. The comment in loadRecord relies on initViews running first. The "19" carries no meaning. Other activities use their own suffixes, such as 12, 15, 7 and 20, for the same role. That makes cross-file search and reading needlessly hard.

I'm renaming the field to plain progressDialog in this activity and the others. I'm keeping the field and its package-level visibility rather than pulling it into BaseActivity. The listeners and callbacks, like SubmitClickListener5 and CommentSubmitListener, reach into activity.progressDialogNN directly, so those references have to be renamed together. Callbacks that dismiss the dialog, such as PaidUpRecordCallback, probably use the old name and need a look too. Anything missed fails to compile, so a full build is the main check. Messages and show order stay the same.